Two tests in ProfileTest that cover the start-date screen each repeat the same four steps before they reach the part they care about. They open the profile's manage screen, click the start-date button, wait for the WeightGoalOnlyStartDateActivity, and wait until it holds the profile. The copies can drift apart, and they make each test harder to read. The setup should live in one place so each test shows only its own behaviour. What the tests check must not change.

Right now onlyTheStartDateIsStoredFromItsScreen and aStartDatePickerCancelledBeforeSavingLeavesTheStartDateUnset each build the start-date screen inline. They call manage(profile), click manage_profile_start_date_btn, fetch the next WeightGoalOnlyStartDateActivity with next(...), and then waitFor until screen.profile is non-null. Only after that do they diverge, one picking a date and one cancelling the picker. The duplication is pure setup, and it hides what each test is about.

I'll pull those steps into a private static helper that takes the Profile and returns the screen once the profile is loaded. The wait on screen.profile must stay inside the helper. Callers go on to click wg_start_date_group right away, and the second test also reads stored(ann).getVersion() before clicking. Returning a screen whose profile isn't loaded yet could make both tests flaky. I'd rather not move this into a @Before method, because other tests in the class probably don't want this screen opened, and each test still creates its own profile ("Ann"). The helper is static, which assumes manage, next and waitFor are static too; that still needs a look, and if they aren't, the helper should be an instance method instead. It throws Exception because the wait can.

No production code changes. The assertions and the dialog interactions stay exactly as they are, so both tests should keep passing with the same meaning. That they still pass is the check that the extraction preserved behaviour.